When the "none" entry is picked for text border or shadow colour, the code passes a bare 0 to mean "fully transparent", both in the text style popup and in the video editor activity. That intent is hard to read. The "none" choice should still clear the colour exactly as now, but the code should say plainly that it means transparent.

In TextStylePopupWindow, the border and shadow colour callbacks check whether position is 0, the "none" slot. In that case they call customText.setBorderColor or setShadowColor with the literal 0. When onTextChangeListener is set, they also pass 0 to OnBorderColorChange or OnShadowColorChange. A comment has to explain that 0 is fully transparent, which shows the magic number is unclear on its own. I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering and listener behaviour do not change, and it needs no new helper. If Color is not yet imported in this file, I need to add android.graphics.Color.

The same literal appears in VideoEditorDemoActivity for the TEXT_SHADOW case and in its border branch. I'll change those too so both places agree. Since behaviour is identical, a test only needs to pin down one thing: selecting position 0 yields a colour value of 0 (transparent) on customText and on the listener callbacks. Non-zero positions should still forward the chosen colour unchanged.